Almost every screen in the app builds a brand-new Volley request queue each time it makes a network call. The subscription vehicle screen alone does this for the wallet, card, tracking, bank and voucher calls. Every queue starts its own dispatcher threads and disk cache and is never stopped, so threads and memory pile up as people use the app. We want one shared request queue for the whole app, used by all of these screens. Endpoints, request bodies and retry behaviour should stay exactly as they are.

Today each request site in SuscriptionVehicleActivity calls Volley.newRequestQueue with either `this` or `SuscriptionVehicleActivity.this`, then adds its StringRequest to that fresh queue. This happens in the wallet amount lookup, loadPaymentezKeys, the tracking subscription calls, suspend and suspend confirmation, wallet payment, the bank list dialog, voucher upload, the credit card list and destroy calls, and both credit card subscription calls. Other screens do the same. DepartmentFragment passes getActivity(), ProfileFragment passes its stored activity, and TrackingConfigActivity and SuscribeVehicleActivity sometimes pass getApplicationContext(). Some of these sites even carry comments admitting that a new queue is made on every call.

The cause is simple. Volley.newRequestQueue builds and starts a queue with its own network and cache dispatcher threads. Nothing in these screens ever calls stop on it, so each tap leaves another set of threads and another cache instance alive. When an activity is passed, the queue may also keep that activity reachable longer than it should be.

I'll put a single static accessor, HelperUtil.getRequestQueue(Context), in the ec.unomas.app package. It creates the queue lazily on first use and returns the same instance afterwards. I could keep a queue field in each activity instead, but that still leaves one queue per screen and would have to be repeated in every class. The UNOMAS class might also be a home for it, but it's unclear to me whether that class is the Application subclass, and a plain helper works from any context. Callers pass whatever context they have now, so the accessor should build the queue from context.getApplicationContext(). Then it no longer matters whether it receives an activity, getActivity() or the application context. The first caller's activity must not end up held by a process-wide object. I'll guard creation with synchronization so two threads calling at the same moment don't each build a queue.

Edge cases: DefaultRetryPolicy is set on each request rather than on the queue, so timeouts and retries stay per request and are unaffected. Requests that used to run on separate queues now share a dispatcher pool. That only changes how they interleave. Each request keeps its own callbacks. DepartmentFragment's getActivity() can return null. The helper will dereference the context it gets, so I should check that call path still needs a look rather than assume it's safe. Nothing in these screens cancels requests by tag, so a shared queue needs no extra cancellation wiring. If that gets added later, tags will have to be unique per screen.

The same swap goes into the other classes that build queues this way: DepartmentFragment, SuscribeVehicleActivity, ProfileFragment, VerifyBusinessActivity, PostNewsfeedActivity, UmcInvestmentActivity, EditSuscriptionActivity and TrackingConfigActivity, plus any further classes found by searching for newRequestQueue. The Volley.toolbox.Volley import drops out wherever it becomes unused and the HelperUtil import comes in. Comments saying a new queue is created per call become false and should go. In VerifyBusinessActivity the comment shrinks to only the remark about a second tap starting another upload.

A test should pin down three things. Repeated calls to getRequestQueue return the identical instance. Calls with an activity context and with the application context also return that same instance. The queue holds the application context, not the activity. A smoke test on one screen, such as the credit card list, should confirm that responses still reach the original listeners through the shared queue.